The showcase tips in the scan screen, for the drawer and for Save, and the action-bar tips on other screens, don't line up with what they point at. Their highlight circle lands off target instead of on the action-bar item. Each tip should circle its target precisely, so users know what to tap.

Right now ScanFragment builds drawerShowcase and saveShowcase with a plain ShowcaseView.Builder. From the old test helper, which looks for tips only under android.R.id.content, the tip view is added to the content frame. The Save tip targets a child of the R.id.action_bar ViewGroup, which probably lies outside that frame. So the showcase probably places its circle using coordinates relative to the wrong parent, and it misses the action-bar item. The builder's useDecorViewAsParent() attaches the tip to the window's decor view instead. Then the whole window, action bar included, is in the same coordinate space.

I'll make the same change in ColorConverterFragment and ColorDetailFragment, since they also target action-bar children. SettingsJobsTest's tip() helper has to search the decor view as well as the content frame. A SensorJobsTest check should find the Save tip under the decor view, with its showcase point inside the bounds of the menu that holds R.id.save.